The generated-style binding classes, including the one for a product sample row in the seller form, rely on helpers with unclear names, such as `c_2.y`, `c_2.X`, `c_2.W` and `c_2.T`. They also use several competing click-forwarding classes that each have their own callback method name. Because of this, it is hard to tell what each binding step does, and the same idea is written differently in every file.

Each binding should read plainly. Text, spinner and listener wiring should use the standard Android data-binding adapters. All bindings should share one click-forwarding contract. Runtime behaviour must not change.

Right now this sample binding implements `Listener.ClickHandler`. It builds three `Listener` instances with source ids 1, 2 and 3 for expand, delete and upload, and it receives clicks through `_internalCallbackOnClick`. The two-way bindings for `sampleUrl` and `title` read their text through `c_2.y`. `executeBindings` pushes values with `c_2.W` and `c_2.V`, and it wires watchers with `c_2.X` and `c_2.T`. Visibility goes through `app.util.ViewUtils`. None of these names says what it does. The only way to know is to remember what each letter maps to.

The need is readability and consistency across the binding layer. The sibling bindings are in the same state but use different forms. The link binding uses a click class under `app.callback` with `handleClick` and its own `getTextValue` helper. The account-info binding uses a `ClickListener.Listener`. The address binding uses `app.click.ClickListener`. I want one shared click class in `app.ui.click`, `BindingClickListener`, with a `ClickHandler2` interface whose callback is `onClick(sourceId, view)`. Every binding then dispatches the same way, and a reader who knows one knows all of them.

Call by call, the opaque helpers map onto the androidx adapters:
- `y` is `TextViewBindingAdapter.getTextString`.
- `X` is `TextViewBindingAdapter.setTextWatcher` with the before, on and after hooks null and the inverse listener last.
- `W` is `TextViewBindingAdapter.setText`.
- `T` is `AdapterViewBindingAdapter.setOnItemSelectedListener`.
- `V` is `AdapterViewBindingAdapter.setSelectedItemPosition`.

I could write thin wrappers around the existing `c_2` calls with better names. That keeps an extra indirection for no gain, because the library already exposes these exact operations under clear names. Calling them directly is simpler and matches what the other bindings are moving to. For visibility I route through `BindingAdapters.ViewUtils.setVisibility`, so the project's own adapters also live under one name.

The behaviour must stay identical. The dirty-flag masks (256, 386, 274, 259, 322, 258) and the code inside each masked block stay as they are. Only the callee names change. The click ids keep their meaning: 1 for expand on `detailsRow`, 2 for delete on `deleteImageView`, 3 for upload on `uploadButton`. The `when (sourceId)` body in the renamed `onClick` stays the same. One subtlety is `setText` on an input that is also a two-way source, since `noteInput` and `valueInput` both receive text and feed listeners back. The androidx `setText` probably skips writing when the text is unchanged, which avoids cursor jumps and feedback loops. I should confirm that it behaves at least as well as the old `W` did. The inverse listeners still guard on `sample` being non-null before assigning `sampleUrl` and `title`.

Beyond this file, every binding that used `Listener`, `ClickListener` or the `app.callback` and `app.click` variants has to switch to the new class and implement `onClick`. Every caller of `ViewUtils`, `ButtonAdapters` or the old `getTextValue` has to move over as well. After that, I need to check whether `c_2` and the old click classes still have any users before deciding whether they can go. The `b_2` import is untouched here.

A test should pin down the following. Clicking each of the three views dispatches to the handler with the right id and position. Typing into `valueInput` and `noteInput` updates `sample.sampleUrl` and `sample.title`. Binding a sample sets `titleView`, `noteInput`, `nameInput` and `valueInput` text and the spinner's selected position. The upload button's enabled state and visibility also follow the sample type as before.